In the photo editor's adjust list, the first effect is labelled and drawn as grayscale, but tapping it opens the curve editor. When that editor opens, none of its channel buttons is marked. The list should name and show its first item as the curve, and the curve should open with its channel preselected and ringed so users can see which channel they are editing.

The adjust-photo test currently taps the first adjust item, waits for the main looper to idle, and then taps the white channel button itself before it draws that button and checks for the white-and-black ring. That extra tap is what makes the button look chosen. It hides the real problem: ColorAdjustButton starts unchecked whatever the layout says, so the curve opens with no channel marked. The first entry in AdjustItemFactory's effect list also uses the grayscale icon and name even though it opens the curve.

I want ColorAdjustButton to read android:checked from its attributes when it is built, so the layouts decide which channel starts marked. That is better than having the activity set the state in code each time it opens. In the test, I drop the manual tap on the white channel and instead expect it to be ringed already after the curve opens. First I check that the item's tv_adjust_name reads "Curve", which ties the label to what the item opens. The photo editor test probably needs a matching check that btn_adjust_rgb starts checked.